The home subscription screen still uses the old client method names: getSubscribeChannels to load the channel grid and uploadSubscribes to send the chosen channels. The rest of the app is moving to the client's newer API names. This screen should follow, so it keeps loading and saving subscriptions once the old names go away.

The activity fills its grid from a call on the client returned by ApiConfig.initClient(). That call is getSubscribeChannels, with a HomeSubscribeResponseCallback. On confirm, the activity stores the unselected ids as a blacklist. If the user is logged in, it sends the selected ids through uploadSubscribes, then starts MainActivity and finishes. Other screens are being moved to renamed client calls in the same pass, for example markRead becomes clearMessages and loadAlbumTracks becomes loadAlbumContents. So this screen has to switch to loadRecommendCategories and submitRecommendCategories.

I keep the arguments, callback, login check and blacklist step exactly as they are and only swap the method names. I should still confirm that the new client methods take the same parameters and return data that HomeSubscribeResponseCallback can parse. A test should check two things. First, that the grid loads through the new call. Second, that selected ids are submitted only when the user is logged in.